The helper class that activities reach through the `util.DateUtils` and `app.util.DateUtils` imports is misnamed and inconsistently placed. It holds much more than date logic: tap debouncing, status bar colouring, amount formatting, terms labels and file URI and intent helpers. Screens such as the notifications list, invoice time selection, payment details and customer aging should all use one consolidated utility in the `app.util` package, so the code reads honestly and new helpers have an obvious home. Behaviour on every screen must stay exactly the same.

This activity imports `util.DateUtils` and calls it from four places. It calls `isAllowed()` in the list item click handler to drop rapid repeat taps, `setStatusBarColor` in `onCreate`, and `parseDate` both in the loop that fills `dueSoonInvoices` and in the comparator that sorts invoices by due date. Other activities do the same, and at least one, `CustomerAgingActivity`, imports it as `app.util.DateUtils`. So there are probably two copies or two package paths for one helper, and the name hides how much unrelated code lives there. The fix is to point every caller at `app.util.AppUtils` and keep the method names and signatures unchanged.

I could keep `DateUtils` and only move it, or split it into separate date, UI and file helpers. Splitting would touch every call site twice and raise questions about where `isAllowed` or `buildViewIntent` belong. One renamed class keeps this a mechanical swap and keeps behaviour the same. The comparator still parses both dates on every comparison, and I leave that as it is so this change stays a rename. `AppUtils` has to expose `isAllowed`, `setStatusBarColor`, `parseDate`, `formatDisplayDate`, `formatDate`, `formatAmount`, `formatAmountWithSymbol`, `formatDbDate`, `getInvoiceTermsLabel`, `getEstimateTermsLabel`, `buildViewIntent` and `getUriForFile`. Any leftover `DateUtils` import anywhere would break the build, so I need to search the whole project. In `CustomerAgingActivity` the analytics calls also switch from `Analytics.logEvent` to `FlurryAgent.logEvent`, and I still need to check that this dependency is available.

Tests should pin down that `parseDate` returns the same `Date` for the stored due-date strings, so the due-soon filter and the ascending sort keep their order. They should also check that repeated taps within the debounce window are still rejected. A clean build with no remaining `DateUtils` references is the main check.